The dashboard screen picks which API reply to handle by the position of the request type in its enum: 11 for the dashboard, 81 for the NPS configuration, 98 to close the open sheet. If anyone adds, removes or reorders request types, the screen silently handles the wrong reply or drops the right one. The dashboard and NPS replies should be matched by their request type itself, so that editing the enum no longer changes this screen's behaviour.

Right now `onApiResponse` switches on `apiResponse.requestType.ordinal()`. Case 11 hides the loader and processes the dashboard payload. Case 81 hides the progress and opens the NPS sheet when the reply is eligible and has a configuration. Case 98 hides the progress and dismisses `redoSheet` if it is showing. The number-to-request mapping lives only in a comment, so it depends on the declaration order of `RequestType`. The same numbers-for-constants pattern is being replaced across other screens, such as the home activity and the help and payment-modes fragments, so this one should follow suit.

For the two cases I can name, I switch on the enum directly and use `DASHBOARD_REQUEST` and `NPS_CONFIG_REQUEST`. Their bodies stay as they are. Case 98 is harder, because it is not clear which request of this screen it belongs to. Guessing a constant could change when the sheet is dismissed, so I keep that match as it is, by ordinal, in a nested switch under `default`. That matches what the payment-modes screen does. The 98 match still depends on enum order and needs a look later. Any other request type still falls through and is ignored. A test should pin down that a dashboard reply hides the loader and an NPS reply hides the progress, whatever the declaration order. It should also check that a reply whose type has ordinal 98 still dismisses a showing `redoSheet`, and that an unrelated type does nothing.